Empty-value checks across the app go through several different StringUtil2 classes, each imported from a different package, such as app.core.base.util here. The checks should all use the project's own string utility so they behave the same everywhere and one place defines what "empty" means.

CumulativeMaterialsBean's getVariationString and getVariationAddString call StringUtil2.isEmpty from app.core.base.util on a BigDecimal field. When the check reports the field as empty, the getter writes a new BigDecimal(0) back into the field, so later reads return that same instance. Other classes do the same kind of check with a StringUtil2 from one of several unrelated packages, for example dev.base.data.util, lib.common.text.util and core.lib.util.text. That spread is the problem: there is no single definition of empty.

I'll switch this file to assess.ebicom.com.util.StringUtil. It only needs the import and the two call sites changed, and the getters keep their write-back behaviour. I need to confirm that StringUtil.isEmpty accepts an Object such as a BigDecimal and returns true for null. A test should show that a null field reads as zero and that two reads return the same instance. The other beans and fragments get the same replacement. Some of them also swap status-bar helpers to ImmersionBar, which is a separate change from this one.